Routes sit outside the animation family, so code that works with animations (listing their stations, playing them back) cannot take a route. A route should count as an animation and give its stations as path points: for each leg, the place it reaches, its turn, duration and note. Then routes work wherever animations do, with no special cases.

Today Route is a standalone class with its own name field, a title, an origin and a list of Waypoint legs. getPoses composes the legs into matrices, and getPositions turns those into the place reached at the end of each leg. Nothing in Route speaks the Animation vocabulary. I will make Route extend Animation and drop its private name, which the base class probably already holds. I still need to check that the name accessors and the scene-file reading and writing of routes go through the inherited field. I prefer this to a separate adapter that wraps a route, because the other code then has only one type to handle.

The getPoints override builds one PathPoint per waypoint. It takes the id, name, angle (cast to float), duration in milliseconds and note from the leg, the position from getPositions at the same index, and the route's title as each point's label. The cast narrows the angle from double to float, which seems fine for an angle. Indexing getPositions by the waypoint index assumes it returns exactly one entry per leg, in leg order, so I should confirm that. A test should check that an empty route gives no points, and that for a route with several legs the count, ids, durations, notes and positions match the waypoints and getPositions.